Malformed "toApp" links from the inquiry write page's web content can crash the screen. A link with too few colon-separated parts throws an index-out-of-range error when it is handled. Such links should be ignored quietly, while well-formed navigation, sequence and file-upload commands keep working as they do now.

In InquireWriteActivity's URL handling, any URL whose lowercase form starts with "toapp" is split on colons into splitUrl. The code then reads splitUrl[1], splitUrl[2] and, for the inquireSEQ and inquireFileUploadYN branches, splitUrl[3], and it never checks the array length. A short link such as "toApp" or "toApp:appViewMove" therefore throws ArrayIndexOutOfBoundsException. I want to guard each index at the point where it is first read. The outer check needs splitUrl.length > 2 before it compares index 1 and goes on to read index 2. The two branches that read index 3 need length > 3.

I would rather put these checks into the existing conditions than wrap everything in a try/catch. A catch would also swallow unrelated failures. The inquireViewToBack branch needs only index 2, so the outer guard already covers it. The other screens that parse toApp links the same way, such as the inquiry list and detail screens, the notice list and the point and shopping screens, probably need the same guards. Tests should pin down two things. First, short URLs must fall through without a crash. Second, "toApp:appViewMove:inquireSEQ:5" must still set fileSeq and go back.